The "是否进入好友的房间" prompt in the room screen shows when the clipboard holds shared room info. It tracks whether it is showing with a flag that only clears when the dialog's dismiss callback fires. If that callback does not fire or gets replaced, the prompt can stay suppressed for the rest of the screen's life. The prompt should never stack, and it should come back once the earlier one is gone.

Right now showFriendRoomPrompt reads ClipboardHelper.getRoomShareInfo() and bails out when the data is missing or when friendRoomPromptShown is true. Otherwise it sets the flag, builds a dialog with DialogUtils.createNoTitleCommitDialog, and relies on an OnDismissListener to reset the flag. The guard therefore depends on a side channel staying in sync with the dialog's real state. If the listener is ever replaced or never called, the flag sticks at true and the prompt silently stops. I'd want to check whether the helper installs its own dismiss handling. Either way the dependency is fragile.

Rather than patch the flag, I'll keep the dialog itself in a friendRoomDialog field and treat "non-null and isShowing()" as the only reason to skip. Then the guard reads the dialog's true state, and the dismiss listener is no longer needed. A dismissed dialog left in the field doesn't block anything, because isShowing() is false and the next call replaces it. The clipboard null and empty checks stay as they are. A test should pin down three things. Two calls while the prompt is up yield one dialog. After it is dismissed by either button or by cancel, a later call shows a new one. Empty share data shows nothing.